Deleting or renaming a CORBA federation in the federation settings leaves some of its old settings behind. The database settings (DBPoolName, SchemaName, TableName, ColumnName) and URL settings (HttpWrite, HttpDelete, UrlRead) for the old name stay in the properties after the federation is removed or renamed. Saved settings then carry orphaned entries for a federation that no longer exists, and they could be picked up again if a federation with that name is added later. After a delete or rename, no setting should remain under the federation's old name.

Two methods in CorbaFederationProperties clean up a federation's keys. One runs when a federation is removed. The other runs at the end of a rename, after the values have been copied to the new name. Both remove Type and IORPath under "renverio.Corba.Federation.<name>.". They also remove the seven database and URL keys under that same flat prefix.

That flat prefix is wrong for the last seven. The XML loader stores Type and IORPath under "renverio.Corba.Federation.<name>.". It stores DBPoolName, SchemaName, TableName and ColumnName under "renverio.Corba.Federation.IORDatabase.<name>.". It stores HttpWrite, HttpDelete and UrlRead under "renverio.Corba.Federation.IORUrl.<name>.". So the current removals point at keys that are never written, and they do nothing. The real IORDatabase and IORUrl entries for the old name survive every delete and every rename.

I will make the removal keys match the loader's layout. Type and IORPath keep the flat prefix. The database keys use the IORDatabase prefix, and the URL keys use the IORUrl prefix. Both methods need the same fix. Another option is to flatten the storage so every key sits under the plain prefix. The loader, and probably the readers and preference pages, already use the grouped prefixes, so changing the layout would spread much further than this cleanup bug. A third option is to sweep the whole property set for any key that contains the name. That risks hitting a different federation whose name contains this one, so exact keys are safer.

In the rename path, the copy step that runs before the removals needs a look. If it also reads or writes the database and URL values under the flat prefix, a rename would lose those values even once the removals are fixed. It should use the same IORDatabase and IORUrl prefixes. The federation's numbered "renverio.Corba.Federation.<n>.Name" entry is index-based rather than name-based. I will leave it to whatever code handles it now. I also want to check what happens when a rename keeps the same name: if the copy runs first, the removals would then wipe the copied values.

A test should load a federations XML file with a Database federation and a URL federation, then remove each one. It should assert that no key under the plain, IORDatabase or IORUrl prefix for that name remains, and that the other federation's keys are untouched. A second test should rename a Database federation. It should assert that the new name carries the same DBPoolName, SchemaName, TableName and ColumnName values, and that every key for the old name is gone.